In the template frame editor, the click listener still closes the template panel and the filter selector with the old teardown calls. The other listeners have already moved to a single release method on these objects. Align this listener with them so that closing a panel or selector always frees it the same way and every call site stays consistent.

Right now TemplateClickListener shuts down GalmeTraActivity.templatePanel by calling dismiss(). It does this in two places: when the blend layout is hidden, and in the later block that hides the blend layout again. It shuts down TemplateViewFrame.filterSelector with close(). The neighbouring listeners, including CollageClickListener's frame-activity filter-selector path and the activity's adjust-panel listener, now call release() on the CollageFilterSelectorView and then remove it from the function layer. So this file lags behind the rest of the teardown convention.

I'll switch those three calls to release() and leave the surrounding order exactly as it is. Each object is null-checked first, released, then removed from the host's function layer (for the selector) and finally set to null, so a second click skips the block. I'm not adding a wrapper or a helper here, because the other call sites inline the same sequence. I still need to confirm that TemplatePanel actually exposes release() and that it hides the panel the way dismiss() did. A test should check that after the click the panel field and the selector field are both null, that the selector is removed from the layer, and that a repeated click does nothing.